In the QR scanner screen, when the theme leaves a nav colour empty (text colour, image tint, toolbar background or status bar), the fallback is meant to be white. Instead these elements get a near-black, almost transparent colour, so the title can be unreadable, the icon tinted wrongly, and the toolbar and status bar look off. The fallback should give true opaque white in all four places, so that a partly configured theme still shows a usable, consistent header.

In CustomScannerActivity, each themed element checks whether its colour string is empty. If it is, the code passes R.color.white, and if not, it passes Color.parseColor of the string. The trouble is that tvTitle.setTextColor, imageView.setColorFilter, rlToolbar.setBackgroundColor and window.statusBarColor all take a packed ARGB int, not a resource ID. R.color.white is only an ID, and its value is read as a colour. That is where the wrong, mostly transparent dark colour comes from. The non-empty branch already yields a real ARGB value, so only the fallback branch is wrong.

I could resolve the resource with ContextCompat.getColor(this, R.color.white), but that means a context lookup in four places. It also depends on what the app's white resource is defined as, which I would still need to check. Color.WHITE is opaque white (0xFFFFFFFF) and matches what the fallback plainly intends, so I'll use that in all four places. The surrounding null checks and the parseColor path stay as they are.

Edge cases: an empty string now yields white in each spot. A malformed non-empty string still goes to Color.parseColor, which throws IllegalArgumentException, as the existing comment notes. I am not changing that here. A test, or a manual check, should open the scanner with a theme whose navTextColor, navImageColor and navBackColor are empty strings. It should confirm the title text colour, the image tint, the toolbar background and the status bar colour all equal Color.WHITE, and that valid hex strings are still applied unchanged.